Starting an offer application for a candidate is blocked, or not blocked, based on the wrong status of the candidate's latest induction collaboration application. The in-progress check should look at the bill's approval status, not its induction status. Only inductions whose bill is still in process (A, B, G or D) should stop a new offer, matching the notice checks.

Right now OfferNewValidator queries the latest induction applications for the application file and fetches id, billstatus, billno and inductionstatus. It then treats any record whose inductionstatus is A, B, G or D as in progress and adds the OfferNewValidator_3 fatal error with that bill's number. The error text itself talks about the bill status moving to approved, rejected, approval-free, discarded, induction-start failed or induction cancelled. So the codes A, B, G and D are bill-status codes, the same ones used for the offer and notice bills, and comparing them against inductionstatus is the bug.

The fix is to test billstatus in that filter. billstatus is already in the query's field list, so no extra query is needed. I'll also correct the comment above the filter. The same wrong field appears in OfferSaveValidator, OfferNoticeSaveValidator and OfferNoticeNewValidator, so those checks and their comments get the same correction. In the notice validators, groups b and c still split on inductionstatus and should stay that way. A test should cover two cases: a latest induction with billstatus A blocks the offer and reports its billno, and one with billstatus C but an inductionstatus of A does not.